The ad download progress button can show stale output. When it moves between in-progress statuses (1, 2 or 104) at the same progress value, it does not redraw. After its saved instance state is restored, the left drawable does not match the restored status. In the idle status without a border, the label can differ from the current text. The button should always reflect its status, text and icon.

In setProgressText, the in-progress branch calls invalidate only when mProgress differs from the new progress. A status change at identical progress, such as going from downloading to paused, therefore never redraws, even though a statusChange value is already worked out earlier in the method. I want that branch to redraw when either progress or status changes. I also want to capture whether progress changed before the reset that forces mProgress to 0 when progress equals mMinProgress. Otherwise that reset, not the caller's value, decides the comparison. The Javadoc needs the same update so it stops claiming that only progress changes cause a redraw. onRestoreInstanceState sets mStatus directly and skips updateDrawableLeft, so the icon can belong to a different status. Calling updateDrawableLeft(mStatus) right after restoring the status fixes that.

In the status 0 branch without a border, the code only sets the text colour and returns early. The shown text can then differ from mCurrentText. I'll set the text there, but only when it really differs, so I don't trigger setText churn during drawing. Tests should check three things: a status switch at unchanged progress invalidates, restoring state updates the left drawable, and idle without a border displays mCurrentText.